Regional locale parsing in KotlinActivity ignores the string it is given. For anything longer than two characters, it builds the locale from the taxonomy locale and slices it by fixed positions. The result is a wrong or failing locale for inputs that don't match the taxonomy setting, or that have a language code other than two letters. Passing a locale string such as "es_MX" should produce that language and region.

Today `getRegionalisedLocale` checks the length of `aLocaleString`, but in the longer-than-two branch it takes the language and region from `getTaxonomyLocale()` instead. It uses `substring(0, 2)` and `substring(3)`, assuming a two-letter language followed by a separator at index 2. Both parts are wrong. The argument is discarded, so any caller passing a different locale gets the taxonomy one. A three-letter language code, or a string with no underscore, gets sliced into nonsense, and `Locale.Builder` may reject a malformed region.

I'll split `aLocaleString` itself at the first `_`, with limit 2. The first part is the language and the second is the region, defaulting to empty when there is no underscore. I'll construct the locale with `Locale(language, region)`, which doesn't throw on odd input the way the builder does. I'll update the comment to describe the new split. The two-character branch still uses `getTaxonomyLocale()`. That probably has the same mismatch, but I'm leaving it alone for now.

Tests should pin down that "es_MX" gives es/MX, that a three-letter code like "fil_PH" splits correctly, and that a string without an underscore gives an empty region.